The title-bar setup in GeneralScreen casts views it only shows or hides to specific widget types. The casts add noise and tie the code to one layout class. They should go, with nothing changing in what the screen displays.

In GeneralScreen, when subShowTitleBar() is true, the code casts the result of findViewById(R.id.screenTitleContainer) to RelativeLayout just to call setVisibility(View.VISIBLE). In the else branch it casts R.id.screenTitle to TextView just to set it to GONE. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything useful. The RelativeLayout cast is also fragile: if the container in the layout XML ever became a different ViewGroup, it would throw ClassCastException at runtime. Other places in the codebase seem to have the same unused locals and casts, and I'm tidying those alongside.

I call setVisibility directly on the returned View. The titleView local stays cast to TextView because setTextSize needs it. Visibility behaviour is unchanged. After this, the RelativeLayout import in this file may be unused, which I still need to check. No new test is needed beyond confirming the title bar still shows and hides as before.